When an app declares no meta-data entries at all, getMetaDataString in AppMetaUtils fails inside its lookup instead of treating the key as missing. Callers should get an empty string in that case, the same as for an absent key, so an app without meta-data entries behaves predictably.

Right now getMetaDataString returns "" for an empty key, then asks the PackageManager for the ApplicationInfo with GET_META_DATA. It checks only that appInfo is non-null before calling appInfo.metaData.get(key). When the manifest declares no meta-data, metaData is probably null, so that call throws a NullPointerException. That is not the outcome callers are promised, which is "" for a missing entry. The javadoc says null comes back when the lookup throws, so a manifest with no meta-data probably ends up returning null.

The fix is to widen the existing guard to require appInfo.metaData != null as well. That way, absent meta-data follows the same path as a missing key. I prefer this to catching NullPointerException, because that would blur real lookup failures with the simple case of no entries. I'll also update the javadoc to name the no-metadata case. A test should show that a null metaData gives "", a present key still gives its string form (an int as decimal text), and an absent key in a non-null bundle still gives "".